The settings fragment base class still gets its default ViewModel factory from `HiltViewModelFactory.getFragmentFactory`, an internal Hilt API that newer Hilt versions no longer offer in that form. We want this fragment to build against the current Hilt library and keep Hilt-injected ViewModels working in the settings screens.

`HiltVectorSettingsFragment` overrides `getDefaultViewModelProviderFactory` and passes `this` plus the super factory to `HiltViewModelFactory.getFragmentFactory`, which lives in `dagger.hilt.android.internal.lifecycle`. Hilt has moved this entry point to `DefaultViewModelFactories`, which sits in the same internal package and takes the same fragment-plus-delegate arguments. So the fix is to swap the import and the call, and keep the super factory as the delegate. I could wrap or rebuild the factory myself, but that would copy Hilt internals, and the swap keeps things in line with how Hilt's own generated code now does it.

The dependency bump probably happens in the build files. Other hand-written Hilt base classes, whether activities or fragments, may still use the old class and need a look. I should also check that the component manager and context setup in this class still line up with the new Hilt version. A test should confirm that a settings fragment such as `NewSettingsVoiceVideoFragment` can get a `@HiltViewModel` ViewModel through the default factory.